HomeTopicFragment imports ApiClient from lib.core.http and Call from network. Many other classes import ApiClient and Call from a different package each. The app should use one ApiClient and Retrofit's own Call everywhere, so that network code stays consistent and the build resolves to a single client.

HomeTopicFragment pulls ApiClient from lib.core.http and the call type from a package named network. Its siblings pull these from app.http, app.core.http, lib.common.net, app.media.utils and others, and the call type from net, http, app.request, app.net or network. These scattered aliases are probably leftovers of repeated moves. They make it unclear which client actually builds the HomeApi requests. Everything should point at app.network.ApiClient and retrofit2.Call. Retrofit service interfaces return retrofit2.Call, so importing it directly keeps the type honest and avoids a wrapper. I could have added another re-export, but that would just add one more alias.

Only the import lines change in this file. The code still refers to ApiClient and Call by their simple names, so nothing else should need editing. I still need to check that app.network.ApiClient offers the same methods this fragment calls, and that ApiCallback works with retrofit2.Call. The other callers need the same swap. I also need to check the old packages for remaining users before deleting them. A compile of the whole project is the main check. A smoke test of this fragment's refresh and load-more paths should confirm that requests still go out and the callbacks still fire.